The journal block home screen still depends on an older base-fragment package, an older login-state helper and the tangram library's own border class. Other home screens (PinDe home, the main home, PinDe detail) are moving off those to shared account and border types. Until the journal screen moves too, the codebase keeps two parallel ways of asking "is the user logged in?" and describing a border. That split is likely to break the build once the old classes go. The screen should use the same shared pieces as its siblings, with no change in behaviour.

Today JournalBlockHomeFragment extends BaseFragment3 from com.drarorel.client.module.base.fragment. In autoRefreshIfNeeded it checks UserSession.isLoggedIn() together with JournalBlockCache.hasData(), and if both are true it posts showRefreshing after 1300 ms. In the item decoration for item_jmi_0401 and item_jmi_0402 it reads a tangram Border from the adapter item. It offsets only positions that border contains, and it derives the column as (position − getStartIndex()) % 3 to split the horizontal spacing. The sibling fragments are switching to app.account2.AccountPrefs, app.model.BorderSpec and com.drarorel.client.app.base.fragment.BaseFragment3. This one has to follow, or it ends up with mismatched types, since getBorder() will presumably return BorderSpec.

The change is a straight migration. The base class import moves to the app package. The login check becomes AccountPrefs.isLoggedIn(). The local variable becomes BorderSpec, and its start accessor is getStart() rather than getStartIndex(). I keep the logic as it is: the same contains(position) guard, the same modulo-3 column, and outRect still left alone for positions outside the border. I could wrap the old Border in an adapter, but that would keep the tangram type alive for no benefit. The other fragments swap the type directly, so I do the same.

What I must confirm is that getStart() means what getStartIndex() meant, the first adapter position inside the border, and that contains() keeps the same bounds. Otherwise columns shift by one and the 45/15, 30/30, 15/45 split lands on the wrong items. I also need to confirm that AccountPrefs.isLoggedIn() gives the same answer UserSession did. Tests should pin down three things. Auto-refresh fires only when the user is logged in and the cache has data. The three columns of a 0401/0402 block get the expected left/right offsets. Positions outside the border stay untouched. Other users of the old classes probably still need a look.